Type 5 (sprite) widgets sometimes draw from the wrong source. The check that decides whether to draw a cached object reads the wrong key field. Widgets that have a cached object set can end up drawing an item sprite, a fetched image or their own model instead, and the reverse can also happen. Rendering should follow the field that actually holds the cached-object key.

When a widget has definitionType 5, the renderer picks among sources in a fixed priority. It uses the cached object when a key is non-negative, then an item sprite when cacheKeyJ is set, then a fetched image when cacheKeyI is set, and otherwise the widget's own cached model. The first test currently reads cacheKeyF, but the cached-object key lives in cacheKeyE. The wrong branch is therefore chosen whenever the two fields disagree. Field meanings are being corrected elsewhere too: a parentId check becomes cacheKeyJ, and depth becomes defaultLight. This looks like the same kind of mislabelling.

The fix is to switch the condition to cacheKeyE and update the priority comment to match. The remaining branches and the drawInto arguments stay as they are. I keep the 1783193211 multiplier, but I still need to confirm it matches how cacheKeyE is stored. I also need to check that getCachedObject reads cacheKeyE internally, and to look for other readers of cacheKeyF that mean the cached object. A test should pin down two cases. With cacheKeyE non-negative and cacheKeyF negative, the cached object is drawn. With cacheKeyE negative, drawing falls through to the item sprite when cacheKeyJ is set.